The Robolectric tests for the propaganda pages (PropagandaTest) and the study menu pages (StudyPagesTest) run with whatever default screen configuration the test runner picks. Their results should not depend on that default. They should run against a fixed phone-sized screen so UI lookups and layout-dependent assertions behave the same on every run.

Today PropagandaTest carries only @RunWith(RobolectricTestRunner.class), so Robolectric gives it its default device qualifiers. These tests drive real activities and dialogs. They look up rows and views, check ShadowToast and ShadowDialog, and, in StudyPagesTest, use Screen helpers such as firstRow and main. What gets laid out and found can then depend on the screen size the runner picks, and that is probably not the phone-sized portrait screen the app's layouts target. That makes the assertions less reliable than they should be.

I will pin a width and height qualifier at the class level with @Config(qualifiers = "w360dp-h720dp") and import org.robolectric.annotation.Config. Annotating each test method would be repetitive. Changing the project-wide Robolectric config would affect every other test class, so I keep it per class. StudyPagesTest needs the same annotation so that both suites share one screen. No test logic changes. The existing assertions should simply pass consistently under this fixed configuration.